The loan reminder transaction edit panel is full of explicit casts that no longer do anything. The account choice widgets' `getSelectedAccount()` calls are each cast to `Account`, and the duplicated transaction in `populateFields` is cast back to `ParentTxn`. These casts clutter the handlers for check numbers and for escrow and interest selection. They probably also draw redundant-cast warnings. They make readers wonder whether the return types are looser than they are. Please tidy the file so these expressions read plainly. Behaviour must not change.

The panel reads the selected account in several places. The key handler on the check number field fills in the primary account's next check number when the field is empty. The check number combo listener and `itemStateChanged` in commit mode swap an angle-bracketed placeholder for that number. `escrowAccountSelected` and `intAccountSelected` check whether the new choice collides with the primary account and, if so, reset the primary account and its currency. One more commit-mode block near the end repeats the placeholder swap. Every one of these writes `(Account)primaryAcctChoice.getSelectedAccount()` or the escrow or interest equivalent. `populateFields` writes `(ParentTxn)txn.duplicate()`.

These casts look like leftovers from a time when the chooser returned something wider than `Account` and `duplicate()` returned a base transaction type. The comparison `acct == primaryAcctChoice.getSelectedAccount()` already has no cast on the right-hand side. That hints the chooser's return type is probably `Account` now. Before I change anything I still need to confirm two declarations: the return type of `getSelectedAccount()` on the chooser class, and the return type of `duplicate()` on `ParentTxn`. If either is wider than I assume, dropping the cast won't compile. That failure would be loud rather than silent.

I'm only deleting the casts. I'm not adding typed helper methods, local wrappers or `@SuppressWarnings`. A helper would hide a trivial call behind another name for no gain. Suppression would leave the misleading noise in place. If the declared types are already exact, deleting the cast is the whole fix. It also lets the compiler check the types for us. I'm also not touching the repeated "swap placeholder for next check number" logic. Merging it would be a real refactor, and this task is only cleanup.

A cast that always succeeds adds no runtime check worth keeping. Without it, null results still flow through as before. The `acct != null` guards in the check number paths still apply. `escrowAccountSelected` and `intAccountSelected` still dereference `pAcct` right after `selectDefaultAccount()`. The final commit-mode block still calls `getNextCheckNumber()` on `primaryAccount` without a null check. Those behaviours are unchanged, and I'm deliberately not widening the scope to them here. The `duplicate()` call keeps its meaning too. The comment in `populateFields` still holds: edits work on a copy, and `saveTransaction` must run after `currentTxn` is set.

Nothing else in the file should need adjusting. The declared local types (`Account acct`, `Account pAcct`, `Account primaryAccount`, and the `currentTxn` field) stay as written. The assignments now type-check without help. The `Account` import is still needed for those declarations. I don't expect other files to change. Any other callers of these choosers are independent of this cleanup.

Because the behaviour is meant to stay identical, compiling cleanly is the main check. Beyond that, a quick exercise of the existing paths would confirm nothing moved. Clearing the check number field should fill it with the primary account's next number. Choosing a bracketed entry in commit mode should swap in that number. Picking the primary account as the escrow or interest account should reset the primary choice and update the currency on the payment fields. If tests for this panel exist, they should keep passing untouched. I'd add none specifically for a cast removal.